The section lambda in the ui2 package still implements the Kotlin function interface and takes androidx Compose types (Composer, ComposableLambda). The rest of the UI is moving to the app's own function, runtime and composable abstractions, so this class no longer fits its callers and collaborators. Its branches also call ComposeComponentsKt.DialogTitle, although the class comment says the non-title modes render through Sections.section. I want this class to use the app's own types throughout and to render through the section helper its comment describes. The section screens depend on it, so it must keep the same skip/execute behaviour.

Today SectionLambda implements Function2, stores its content as an androidx ComposableLambda, and takes that type in both constructors. The one-argument-mode constructor fixes mode at 1, and the four-argument one takes an explicit mode plus a marker byte that only keeps the two signatures apart. In the invoke branches I am touching (case 2, the default, and one earlier branch), it reads changedBits and asks the androidx composer whether to execute. It passes `(bits & 3) != 2` first and `bits & 1` second. Then it either calls ComposeComponentsKt.DialogTitle or skips to the group end.

The neighbouring classes, OperationDetailLambda and AnnounceAction, are switching from Function0/1/2 to the app.functions interfaces and from androidx Composer to the app's own runtime Composer. If this class keeps the old interface and parameter types, anything that builds a SectionLambda from the new types, or invokes it as a BinaryFunction, won't line up. So I switch the class to BinaryFunction, the composer import to app.runtime.Composer, and the content field and both constructor parameters to app.vector.ComposableBlock. I keep the constructors' shape, including the marker byte, so construction sites only need their argument type updated.

Two things change meaning rather than just names. The app runtime's shouldExecute probably takes the force bit first and the may-skip condition second. So I pass `bits & 1` first and `(bits & 3) != 2` second, which keeps the same logic: execute unless the low two bits are exactly 2 and nothing forces it. Second, those branches should call Sections.section with title, content, the composer and 0, as the class comment already says, instead of DialogTitle. I leave the skipToGroupEnd path as it is.

Call sites that construct SectionLambda with an androidx ComposableLambda still need a look and must pass a ComposableBlock. I should also check that the mode 1 branch still reaches TitledSection as documented. A test should cover both halves of the skip rule. A composer reporting skippable with low bits equal to 2 and no force bit should call skipToGroupEnd and not render. Bits with the low bit set should render through Sections.section with the stored title and content. It should also cover both constructors: the short one yields mode 1, and the long one keeps the mode it is given.